The contact detail form mishandles lesson durations that are not one of the preset values. A contact whose stored duration is 8100 seconds shows "8100分钟" instead of a readable 2小时15分. Typing a per-class price on that form gives a wrong hourly price, because it divides by an unknown duration. Saving the form can overwrite the stored duration with a meaningless value. Such contacts should show the duration in hours and minutes, derive the hourly price from the stored duration, and keep that duration when saved. Also, retaking the head photo should show the newest picture.

In ContacterInfoActivity, getChooseTime() returns -1 when the shown label is not a known preset and currentTime does not apply. The text watcher on the per-class price tries to fall back to dataBean.class_duration, but two things go wrong. The fallback only runs when class_duration is empty, so the condition is inverted and the stored value is never parsed. And the division calls getChooseTime() again instead of using the local chooseTime. The result is a per-class price divided by -1. Saving has a matching problem: the request sends getChooseTime() directly, so a contact with a non-preset duration gets -1 written back.

The display side sits in ContactInfo.getTimeText(). It maps six preset second counts to labels and otherwise appends 分钟 to the raw seconds, which gives "8100分钟". The duration wheels label values in hours and minutes, so the fallback should do the same. It should split the seconds with GlobalUtil.getSafeLong into whole hours and the remaining minutes, giving 2小时15分 for 8100. That keeps the presets unchanged and handles every other value the same way.

For the price, I fix the inverted isEmpty check and divide by chooseTime, so the computation uses the stored duration when no label applies. For saving, I send the stored class_duration when getChooseTime() is -1, and the chosen seconds as a string otherwise. I considered making getChooseTime() itself return the stored value, but it is called in other places whose -1 handling I have not checked. Keeping the fallback at these two call sites is the narrower change. One edge case: an empty stored duration with no label still leaves chooseTime at -1 in the watcher. Another: getSafeLong probably yields 0 for unparseable text, which would show 0小时0分; that is worth confirming.

The head photo part needs a look at how the activity loads the captured file into head_image. Retaking the photo probably keeps showing the first image. The test should prove that the newest capture is what ends up displayed.

In ContactsJobsTest, I loop the camera flow twice with 8 and 16 pixel bitmaps, then assert the head_image drawable's bitmap is 16 wide. After the phone save, I set the contact's class_duration to 8100 through contacts/updateInfo. I reopen the form, type 270 into jiaqianTv, and expect lessionTimeTv to read "2小时15分" and jiageTv "120". That is 270 / 8100 × 3600, which pins both the label format and the corrected division.